The home screen has no way to build its binding from a view already inflated from fragment_home. Whatever resolves a layout to its binding cannot produce a fully wired binding for the home screen, so its children are not attached. These are the header, sign-in, notice, banner, dual-item and video sections. The first full binding pass also never runs. The home screen needs a proper bind-from-view entry, like the archive and exam screens are getting. Without it, the home screen's included sections never refresh along with it.

Right now the home binding only knows how to invalidate itself once it exists. Its invalidateAll marks the dual-item and story-pager children dirty and then calls requestRebind. Nothing turns an inflated view into a wired binding. The class comment describes twenty slots: a header and five section layouts. Something has to map those slots to the fields the constructor expects, or the mapper has nothing to call. The related mapper is switching its imports to the app.ui.binding classes, HomeBinding among them, so it will probably dispatch fragment_home to a static factory on this class. I'll follow the same shape that ArchiveBinding2 and ExamQuestionBinding are getting.

I'll call mapBindings with a count of 20, passing sIncludes and sViewsWithIds. The highest slot I read is 19, the NestedScrollView, so 20 is exactly enough. Then I cast each slot to its concrete type. The six includes sit at slots 3 through 8: homeHeader, homeSignIn, homeNotice, homeBanner, homeTelralor and homeVideos. The plain layouts and widgets fill the rest. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are the top and middle LinearLayouts. A few slots are cast but not handed to the constructor: the AppCompatButton at 16, the ImageView at 12, and some inner layouts and a TextView. Those casts still mean a layout whose slot holds a different widget type fails right away instead of later. This needs the AppCompatButton, ImageView and ViewDataBinding imports.

After construction I set mDirtyFlags to -1L so every bit is dirty for the first pass. Each included child then gets mContainingBinding pointed at this binding. That link is what lets a child's changes reach the parent, and it is the main thing missing today. I check each include for null before assigning, the same way the archive version does, because an include slot could come back empty. Next I clear the inflation tags on topLayout, middleLayout and rootLayout, set the root tag on the view, and call invalidateAll. That last call also reaches the dual-item and story-pager children through the existing override.

I could lean on a generic bind path instead of a per-class static. But the other screens are getting explicit factories, and the mapper probably expects one per layout. Staying consistent keeps the dispatch simple. Doing the wiring here also keeps the slot-to-field knowledge in one place, next to sIncludes and sViewsWithIds.

The edge cases are mostly about mismatches. If fragment_home changes and a slot's widget type shifts, the cast throws a ClassCastException at bind time. If the slot count were not above the highest index, reading slot 19 would overflow the array. The constructor's argument order must match the casts exactly: banner, top and middle layouts, header, root, notice, scroll view, sign-in, player, layout at 10, progress bar, text at 18, telralor, videos. A swapped argument would compile wherever the types coincide, for example the LinearLayouts or the ConstraintLayouts.

A test should inflate fragment_home, run it through this entry, and check several things. The returned binding should be non-null. Each of the six includes should report this binding as its containing binding. The top, middle and root layouts should have null tags. The root view should carry the binding. A second check should confirm the fields land on the right views, for example that topLayout is the view at slot 1 and homeVideos wraps slot 8.